The class that models a field or member access in the analysis tree is called SelectorFactory. The name suggests a factory that builds selectors, but the class is actually the member-access node itself. It has getOperand, getFieldInfo and getType, and it is what visitors, the null-pointer analyzer and SSA inlining work on. Readers keep misreading code that passes it around. I want the type renamed throughout the analysis code to a name that says it is a field-access node. Behaviour must stay exactly the same, and every place that refers to the type must keep compiling.

SsaVariable keeps the expression behind an inlined field variable in its inlinedExpr field. That expression is typed as SelectorFactory, and the same type shows up in the private constructor, in getInlinedExpr, in getOrCreateInlined and getOrCreateInlinedUse, and in VarInfo.inlinedVersion. Everywhere else the type is used the same way. NullPtrAnalyzer2 and ExpressionTextPrinter take it as a visitor argument, ControlFlowPath and NullnessState check it with instanceof, ConstantPropagation casts to it and reads getFieldInfo, and DataflowUtils calls its static lookupFieldMetadata. All of these treat it as the member-access expression node. None of them uses it as a factory. The problem is purely the name.

I considered two other approaches. One is to keep SelectorFactory and add a subclass or alias. Java has no type aliases, and a subclass would split the instanceof checks across two types. The other is to leave the name and add comments. Neither fixes the confusion. A straight rename of the class, with every reference updated, is the clean option. The new name is FieldAccess2. It is a little odd, probably because a plain FieldAccess name is already taken somewhere, and I should check that before settling on it.

Besides the class declaration itself, the rename touches SsaVariable, SsaFlowUtil.resolveInlinedVersion, NodeFormatter.formatFieldAccess, the visitor interfaces and their implementations, DataflowUtils.wrapMethodCall's return type, and every instanceof check. Any override that still names the old type will fail to compile, so the compiler will catch the ones I miss. Still, I should search for the old name in strings, reflection or configuration, because a missed spot there would not show up as a compile error. No logic changes. The existing tests for SSA inlining, null-dereference reporting and constant propagation should pass unchanged, and that is the check that the rename did not alter behaviour.